The service tells the main activity about a handle click, left and right swipes and orientation changes using bare integers 1 to 4. Their meaning lives only in a comment, so the sender and the activity's handler can drift apart without anyone noticing. The codes should have named values shared by both sides. That makes the messaging readable and keeps it consistent.

Today MainService calls sendMessageToActivity with literal ints. The handle's onClick sends 1, onSwipeLeft sends 2 and onSwipeRight sends 3. onConfigurationChanged sends 4 with mOrientation as the argument, and only when the orientation really changed. The only thing saying what these numbers mean is the comment in onClick. The activity's Handler presumably switches on the same literals, so a renumbering on either side would break the link silently. I'd rather define the codes once, as public static constants on MainActivity: MSG_HANDLER_TOGGLE, MSG_HANDLER_SWIPE_LEFT, MSG_HANDLER_SWIPE_RIGHT and MSG_HANDLER_ROTATION_CHANGED. The receiver owns the protocol, so it makes sense to put them there rather than in the service. Then the service imports MainActivity and refers to the names, and the explanatory comment can go. The activity's handler needs to switch on the same constants. I still need to check that.

The values should stay 1 to 4 so that behaviour is unchanged. The orientation message still carries the new orientation as its argument. In the same pass I'm replacing the scattered "StuffMerge" shared-preferences name with a single MainActivity.PRIVATE_PREF, in ClipBoardEditControl and IntroLinearLayout. Its value must remain the same string, or existing saved preferences would be lost. A test should confirm that each gesture still reaches the activity's matching branch, and that prefs written before the change are still read afterwards.